The feedback view model still calls the old generic progress setters on its progress state (visibility, shown flag, progress value, timestamp), while the rest of the app has moved to named rating-prompt fields. Closing the form and resetting it after a successful default submission should update the rating prompt's counters, last-shown date and enabled flag. navigateBack should also fit the base class contract.

Today resetForm sets the progress visibility to View.INVISIBLE and the shown flag to false, and onCloseRequested sets the progress to 0 and the timestamp to -1L before showCancelConfirmation. These values are really the rating prompt's state hidden behind progress names. The crash report view model is moving the same way, to crashOptInDialogShown and isCrashOptInDialogDoNotShowAgain, so I map each call here onto its matching named field. On close, feedbackSuccessCounter becomes 0 and feedbackLastShowDate becomes -1L, keeping the same numbers as before. In resetForm, feedbackLaterCounter becomes 4 and isFeedbackEnabled becomes false, so a reset turns the prompt off. Once no visibility value is passed, the android.view.View import has no use and can go. The comments in onCloseRequested and the success branch should describe the rating prompt rather than a progress indicator.

The success and information branch still calls resetForm only when isAxFeedback is false, so accessibility feedback leaves the prompt state alone. I keep that as it is. navigateBack still always calls navigateToDashboard(true). It becomes public override, which probably means the base view model now declares it, and that needs a check. Tests should pin down that onCloseRequested writes 0 and -1L before the confirmation shows, that resetForm writes 4 and false, and that an accessibility submission leaves both fields as they were.